Dragging the seek bar on the player screen does not land where it should. The time label shown while dragging, and the point playback jumps to on release, come out as a share of how far the song has already played, not of its full length. Early in a song almost every drag snaps back near the start. The seek bar should map to the whole track, so half-way means half the song. The player screen also needs to work again against the playback service's and app state's current method names and package, so it builds alongside the rest of the app.

The seek-bar handlers in MusicPlayerActivity, one for progress during the drag and one for the stop-tracking release, both turn the bar's progress into a time with songHelper.progressToTime(progress, currentPosition), where currentPosition comes from getPlaybackPosition(). During the drag the result only relabels currentDurationLabel. On release it goes to seekTo and then scheduleProgressUpdate resumes. Both paths first remove progressUpdater from the handler, so the periodic updates don't fight the drag.

The bug is the second argument. Progress is a fraction of the track, but it is scaled against the elapsed position, not the track length. At the very start of a song the elapsed position is near zero, so any drag converts to roughly zero and the seek lands at the beginning. Later in the song the target is still a fraction of the elapsed time, so nobody can seek forward past where they already are. The label makes this visible while dragging, and the release makes it audible.

The fix is to pass getPlaybackDuration() in both handlers, keeping them consistent so the label shown during the drag matches where playback lands. I considered changing progressToTime itself to fetch the duration, but DurationFormatter is a plain formatting helper with no access to the service. Its second parameter is clearly meant as the total, so the caller should supply the right value. The currentPosition local stays computed in both handlers but no longer affects the conversion. I'll leave it alone for now since removing it is cosmetic.

There are edge cases to keep in mind. Before the player has prepared a track, getPlaybackDuration() probably returns zero or a meaningless value. The conversion then gives zero, which is harmless, but it's worth checking what the service reports in that state. At maximum progress the target should equal the duration. I still need to confirm how progressToTime rounds, so that seeking to the very end behaves sensibly and completion fires instead of an off-by-one stall.

The rest of this file has to follow API changes made elsewhere. AppState now lives in the data package, not state. Other fragments already import com.evleRix.wowMusicPaid.data.AppState, so this import must follow. On the service side, the other callers now use setSongs and setSongPosition, so the player screen's setSongList and setSong calls become setSongs and setSongPosition. That includes the index-0 reset in both the attach-failed branch and the fresh-start branch, and the "song" extra. playNext and playPrevious on the service become nextSong and previousSong, still passing true. In updateSongDetails, the placeholder lookup becomes getPlaceholderResId. I need to check that AppState really exposes that name, since PlaylistSongsFragment reads a different method, getBackground, for its own image. The backgroundIndex tint field is read as before. The ordering comment stays true: the song list is handed to the service before any position is chosen.

For testing, the key case is seeking from the start of a track. With playback at zero, dragging to half-way should show and seek to about half the duration, not zero. From a position late in the song, seeking forward past the current point should work. The drag label and the released seek target should be the same value for the same progress. A smoke check that next and previous still advance the queue and refresh the details confirms the renamed service calls are wired correctly.